When the main screen opens after login, the message server connection is not reliably brought up from the stored user and token. The main screen needs to trigger the background IM service so chat login happens consistently once credentials are saved.

Right now MainActivity.initData calls IMLoginManager.instance().relogin() directly, before getUnreadCount and getFateToday. That ties the message-server login to the activity and to a singleton manager call, instead of going through the IMService that probably owns the connection lifecycle. If the service is not running, a relogin from the activity may have nothing to attach to or may not survive the activity. What I want is for the main screen to start IMService and let the service do the login using the user and token the login flow has already stored. The service also probably outlives the activity better than a manager call made from it.

So I drop the IMLoginManager import and call, and start the service with an Intent and startService. I'll add a short comment explaining that the service handles the login. Calling startService more than once should be harmless for an already-running service, but I still need to confirm that IMService's start path reads the stored credentials and calls into the login itself. The unread count and fate requests stay as they are. A test should check that opening MainActivity starts IMService and that the service logs in to the message server with the saved user ID and token.